When the share icon on the course introduction screen is tapped, the share popup opens before the share link has come back from the server. Tapping a share option right away can share a missing or out-of-date link. The popup should only appear once the link for this course is ready.

Right now the image_fenxiang case fires an OkHttpUtils GET to the share endpoint with the token and idid. It calls AppUtils.showPopWindow with fenxiangpopupWindow right after the request is queued. The callback is what sets up the web share object: its title, thumb and description from keJiaKeChengXiangQingEntity. So the popup is visible while that object is still unset, or still holds the previous tap's values. The popup's buttons read it, which is the race.

The simplest fix is to move the showPopWindow call into the callback, right after the description is set, inside the same success branch. I'd rather not pre-build the share object or disable the buttons, because the link really does change per request. Edge case: if the request fails or the success branch isn't taken, no popup appears. That is probably better than sharing nothing, though an error toast may be worth a look. The comment above the request should be updated to match. A test should check that the popup is not shown until the response is handled, and that after a response it shows with the fields filled in.